Every caller of getLogic or getManager has to cast the result to the type it just asked for, as in (FriendLogic) getLogic(FriendLogic.class) or a Kotlin "as ConversationManager". This is repetitive, noisy, and hides type mistakes until runtime. The accessors should return the requested type directly, so no cast is needed.

Right now getLogic and getManager in the base classes (BaseFragment, BaseActivity) probably return a common supertype. That forces every call site to cast, and a mismatched cast would only fail at runtime. In OtherMessageFragment both onCreate and the NotifyMeEvent handler cast to FriendLogic before calling loadAll. I'll make the accessors generic over the Class argument, something like <T> T getLogic(Class<T> cls), so the compiler infers the return type. That is cleaner than adding a typed helper per logic class, which would multiply methods. Behaviour stays the same: each caller still receives the same instance.

Once the signature changes, I can drop the casts everywhere they appear. That covers Java activities and fragments, and Kotlin callers such as ServiceFragment, where "as ConversationManager" becomes redundant. Any remaining casts would only be warnings, but I'll clean them all up for consistency. Whatever registry backs these methods still needs a look. It should cast internally, or use cls.cast, so a wrong registration fails clearly. A compile-level check is the real test here. A simple unit test could also confirm that getLogic(FriendLogic.class) returns a FriendLogic without a cast.